Two path helpers exist side by side, PathUtils and PathUtils2. Callers have to guess which one to import, and some files import both. The goal is one helper that resolves picked, captured and cropped image Uris and prepares download files, so the upload, crop and download flows behave the same.

Right now UserPhotoAct.onCropSuccess turns the cropped Uri into a path with PathUtils2.getPath. If that path is empty, it shows "图片上传失败" and uploads nothing. MineFragment, ChatActivity and AuthenticaionActivity resolve picked and cropped Uris the same way. DownloadManager and FileUtils use PathUtils2.prepareFile to create parent folders. PathUtils only hands out the app's external-storage folders. I'm folding getPath and prepareFile into PathUtils instead of keeping a second class. getPath handles file:// Uris, media-documents Uris, and plain content Uris. When no data column comes back, as with a FileProvider Uri, it copies the content to a cache file and returns that file's path. It returns null on failure, so the TextUtils.isEmpty check here still covers a missing file.

In this file the work is only the import and the one call site. Every other PathUtils2 user has to switch over too, and then PathUtils2 can go. Tests should pin down four cases: file Uris return their path, FileProvider Uris produce a readable cache copy, unresolvable Uris give null, and prepareFile creates missing parent directories.